CriteriaCounter still calls single-letter methods such as n, p and l on the reactive streams it gets from the repository, and passes an opaque ec.a_2.c as a completion handler. This is unreadable and sits badly next to the rest of the codebase, which is moving to the standard RxJava API. Counting and refreshing criteria should behave exactly as before, written in plain RxJava.

In this class, saveListing subscribes to countListings with n and three callbacks, and the third is ec.a_2.c. The counting helper switches threads with p and l, using SchedulerProvider's background() and ui() schedulers. refreshCriteria subscribes to getCount through n, calling saveListing in both the success and completion handlers and ignoring errors. Judging by the argument order and the neighbouring code, n is probably subscribe, p is subscribeOn and l is observeOn. The unclear ec.a_2.c is very likely an empty completion action, and an empty lambda matches the other two handlers. That fits the existing comment saying all three handlers do nothing.

I map each call one-to-one and keep the schedulers and callbacks as they are. I don't restructure anything, for example by collapsing the repeated saveListing call, because the aim is readability without any change in behaviour. Known edge cases stay as they are: the !! on vehicleCategoryType, the "Criteria type not supported" exception for other types, and errors that are swallowed. The repository's return types probably need checking so that subscribe with three lambdas still resolves. Other callers are being updated to the standard API at the same time. A test should check that refreshCriteria triggers saveListing on both success and completion, and that the count stream runs on background() and delivers on ui().